When a like on a dating card makes a match, the main screen should open the match screen for it. Today the main activity waits for a separate "show crash screen" signal, but match reports now arrive through the report controller, so that signal is being retired. The activity should react whenever a report is added, so matches are shown again.

StartActivity registers for EventBus.showCrashScreen when it starts, unregisters it on teardown, and in onEvent treats args[0] as a MessageHolder, puts args[2] into the bundle as "p" only when it is not null, and never reads args[1]. The liking path now hands a match (an Entry with a non-zero id) to CrashController.addReport together with the card's profile, and showCrashScreen is dropped from EventBus. So the activity has to listen to what the controller reports. I switch the register, the unregister and the onEvent branch together to EventBus.CRASH_ADDED, so subscriptions stay paired and nothing lingers after teardown. I could keep showCrashScreen and have the controller post both events, but two ids for one moment invite double handling and drift.

The risk is the argument layout. The branch assumes a MessageHolder at position 0 and an optional profile at position 2. Before relying on it I still need to check how CrashController posts CRASH_ADDED and with which arguments, and whether anything else posts that id with a different shape, which would break the cast. A test should pin down three things. A like answered with a match shows the screen once. A match id of 0 shows nothing. After teardown, a posted CRASH_ADDED no longer reaches the activity.